In this list adapter, a field whose value is empty is skipped, so its view keeps whatever a recycled row showed before, and an item appears with another item's text or picture. Empty, blank or "null" image values should clear the view, as the other list adapters do.

Right now the binding loop in QListAdapter continues when the view is missing or when J.empty(s) is true, so an empty value leaves the view untouched. RecyclerView reuses rows, which means the stale text or image from an earlier item stays on screen. The image branch has a similar gap: it probably only loads a value other than the literal "null", and when it does not load, nothing resets the ImageView. I keep the skip for a missing view, and when the value is empty or blank I clear the view with a Glide load of a null String for an ImageView or setText("") for a TextView, then continue.

I use J.empty2 and not J.empty so a value made only of spaces is cleared too. That matches the other QListAdapter classes, which I am switching to J.empty2 in the same way so that all of them behave alike. For the "null" image case I add an else branch that clears the ImageView the same way. A test should bind a row with real values, rebind it with empty, blank and "null" values, and check that the text is "" and that the image is cleared.